When the player cannot start, the widget should say why. An expired session (401 "invalid.token"), a geo-block (403 "access.denied.geoblocked") and a missing video (404 "not.found") should each get their own title and message. A missing video should offer only a back button, with no action button. Starting while offline should show the no-connection error with no action button, and playback should resume when the network comes back. Right now these cases are not told apart reliably, so users get misleading messages and no automatic recovery.

Today `BaseErrorView.showError` passes the raw `errorCode` it receives to `setupErrorView`, to `setupButtonClickListener` and to `onErrorDisplayed`. For resolver failures that code is probably the numeric code of a `PlayerError.Resolver` value, such as `SessionExpired`, `AccessDenied` or `ContentUnavailable`, not the Sonic code the view keys its title and buttons on. The no-connection message arrives with an empty code, so the view cannot recognise it as a network error either. A second problem sits in `ErrorMapper.sonicErrorCode`. It reads the error body with `string()`, which uses the body up, so probably only the first handler in the player's session sees the Sonic code and any later one gets nothing.

I don't want to change the resolver's codes, because other code may depend on them. Instead I'll add `ErrorMapper.viewCode(messageResId, errorCode)`, which translates a code only for the view. `SessionExpired` becomes "access.denied.missingpackage", `AccessDenied` becomes `GEO_BLOCKED` and `ContentUnavailable` becomes "not.found". An empty code becomes `NETWORK_ERROR` only when the message is `PlayerMessages.noConnection`; otherwise it stays empty, and every other code passes through unchanged. `showError` then uses the mapped code everywhere it used the raw one. `sonicErrorCode` will read the body through `source().peek()`, so every reader gets the same code.

The widget tests should pin down the visible result. One test runs the 401, 403 and 404 responses one after another with a retry between each, and checks each message and the titles of the 401 and 403. For the 404 it also checks that there is no action button and that a back button is shown. The other test starts with requests that disconnect and expects the network error with no action button. It then signals the Robolectric network callbacks with `onAvailable` and expects the error view to hide, the state to reach `Playing`, and a fresh `videoPlaybackInfo` request.